ParsePreviewPacks reaches Kotlin runtime helpers through unclear aliases: mft.s to presize the packs list, mrk.a as the charset for reading preview metadata, and mft.aO to close the reader. No one can tell from reading the code what these do, and they do not match the rest of the codebase, which is moving to the standard Kotlin stdlib entry points. These calls should use the named stdlib functions, with no change in behaviour.

Right now the coroutine body builds the packs list with mft.s(previewEntries, 10) as the initial capacity. From the context, that is the collection-size-or-default helper, with 10 as the fallback. readPreviewMetadata wraps the resolved stream in a BufferedReader over InputStreamReader with mrk.a and a buffer of 8192. It then closes the reader through mft.aO on both paths: with the caught throwable on the failure path, and with null on success. Other files in the project are switching the same kinds of calls to CollectionsKt.collectionSizeOrDefault, Charsets.UTF_8 and CloseableKt.closeFinally. I am making this file match so every call site uses one vocabulary.

The swap is one-for-one. The fallback of 10 stays. The buffer size stays. The try/catch shape that passes the throwable into the close call stays, so a close failure is still attached to the parse failure instead of replacing it. I need the imports for CollectionsKt, CloseableKt and Charsets. I am assuming mrk.a is UTF-8, which matches how the sibling file used nba.a. I should confirm that before relying on it, because a different charset would change how metadata is decoded.

I am not introducing a try-with-resources form. It would not change how suppressed exceptions are recorded compared with closeFinally. A test should check that readPreviewMetadata still parses a UTF-8 request, and that a parse error is rethrown after the reader is closed.